Several Robolectric test classes each carry their own private helper that queries a content URI and returns how many rows match a selection. The copies differ only slightly, one per test class. Consolidate them so every test counts provider rows the same way, with the URI as a parameter. Test assertions must keep their current meaning.

Right now LikeItemDialogTest has a private count(selection, args) that always queries content://sms through the activity's content resolver. FragmentThreadMessageTest has an equivalent smsCount. FragmentContentMessageTest has a count that takes the URI. FragmentReplyMessageTest inlines the same cursor query inside unreadOnThePhone. Each opens a cursor in try-with-resources and returns getCount(). DeviceHelper already holds shared test utilities and has a private resolver(), so the natural fix is a public static count(uri, selection, args) there. The alternative is a shared base test class, but DeviceHelper is already the static toolbox these tests call, for example waitUntil.

In this file I replace both assertions with calls that pass "content://sms" explicitly. Then I delete the private helper and the now-unused Cursor and Uri imports. Probably resolver() returns the same application resolver the activity uses, so the counts should not change; that needs a quick check. A null selection must still work, as FragmentThreadMessageTest uses it. The existing assertions stay unchanged and keep pinning down behaviour: zero "Sure" rows and one "Lunch?" row after delete.